Tapping the add-to-cart icon on a vertical product card crashes the app if the card has no product data yet, or if its additional data is missing. The tap should just do nothing then. Separately, the strikethrough on the former price wipes out the text view's other paint flags, and those should be kept.

The click handler actionAddCart reads indexConfig.additional.sku with no checks. Its comment even says setData must have run with non-null additional data first. The icon can be tapped before that, or when additional is null, and then it throws a NullPointerException. Putting a null check on indexConfig and on indexConfig.additional at the top of the handler and returning early is the smallest fix. I could hide or disable image_add instead, but that spreads the state across setData, and the early return handles any call path. I also need to update the comment to say the handler does nothing unless the data is present.

Next, tvFormerPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably drops anti-aliasing and other defaults. OR-ing the strike-through into getFlags() keeps them. Tests should check two things: tapping with no data, or with null additional, never calls addToCart, and after setData the former price's paint still has its earlier flags plus strike-through.